Test view helpers have been copied into several places: per-package Ui classes for grievances and dashboard, the timetable screen helper, and private methods in individual tests. Each test imports its own variant of rows, text, settle and shown. I want one shared set of these helpers so the tests stay consistent and are easier to maintain.

GrievancesTest statically imports rows from the grievances Ui class and calls Ui.text to read tv_file_name from the decor view. The same row-listing and text-reading logic also sits in the dashboard Ui and in TimetableScreen, and AssignmentsTest and FeedbackTest each keep a private text(View, int) method. I am moving the generic view helpers (rows, text, settle, shown) onto TestSupport. That class already holds waitFor, and every suite uses it. Screen-specific helpers stay in their own classes: screen, texts, frame, pickedFile, signIn, open and titles. Merging them would only couple unrelated features.

In this file, rows now comes from TestSupport and the tv_file_name assertion calls TestSupport.text. The other test classes need matching import changes, and the duplicate private methods have to go. Afterwards the old copies in the grievances Ui probably have no callers and should be checked and removed. There is nothing new to test. The existing suites have to compile and pass with the same assertions.